The plugin launch screens (the fxcreplugin scheme link, the forwarding intent and the check intent) start any plugin and class that the link or intent names, including activities the plugin keeps internal. Only activities an installed plugin actually exports should open; anything else should take the normal fallback path.

Right now each launcher only checks that `RePlugin.getPluginInfo` returns something, or in the forwarder that the names are non-empty. After that it builds the plugin intent from strings taken straight from the incoming URI host and path or from extras. Nothing asks whether the plugin meant that class to be started from outside. I'll put one shared check in `BaseActivity`, since all three screens extend it. It reads the plugin archive at `info.getPath()` through `getPackageArchiveInfo` with `GET_ACTIVITIES`, then requires an activity whose name equals the class and whose `exported` flag is set. A hand-kept list of classes in the host would drift with every plugin update; the plugin's own manifest stays current.

The check must return false for a missing plugin, an unparsable archive, or a null activities array. The names have to match exactly, so the class must be fully qualified. In the scheme, an empty path would make `substring(1)` throw, so that test needs `TextUtils.isEmpty`. Tests should pin that a class the plugin does not export falls through to the main screen, and so does a link with no plugin name.